In NetworkHandler's internet-availability callback, onResult copies the outer NetworkHandler into throwaway locals (networkHandler, networkHandler2) before touching its fields. That makes a small handler harder to read. The wanted result is the same behaviour, with the outer instance's fields set directly.

Today onResult logs the result. On both branches it stores NetworkHandler.this in a local, sets mIsInternetUp through it, calls mInternetListener.onInternetChange() through it, and then calls NetworkHandler.this.startListeningToNetwork() directly. So the same object is reached two ways in one block. The locals add nothing, since they point at the enclosing instance already reachable as NetworkHandler.this. Having two names, networkHandler and networkHandler2, also suggests two different objects when there is only one. I'll reach the fields through NetworkHandler.this, matching the startListeningToNetwork call next to them.

I could go further and fold the two branches into one by assigning mIsInternetUp = isInternetAvailable, but that changes the structure. For now I'll keep the early return and keep the order: set the flag, then notify, then start listening. Behaviour shouldn't change. The listener should still see the updated flag when it is called. A test should pin down that onInternetChange observes mIsInternetUp matching the result for both true and false, and that startListeningToNetwork runs after.